Coroutine-related code across the app refers to the continuation type through unclear aliases, `zp.Continuation` in some places and `zp.c_2` in others. The startup task lambdas, the crash reporting and purge lambdas, and the many flow collectors should all use the standard `kotlin.coroutines.Continuation`. That keeps signatures consistent and readable, and matches what the coroutine machinery actually passes.

In this file, `StartupTasksLambda` takes a `zp.Continuation` in its constructor. `invoke` casts its second argument to `zp.Continuation`, and `create` accepts and returns `zp.Continuation`. Elsewhere, flow collectors' `o` and flows' `b` and `collect` use `zp.Continuation` or `zp.c_2`. These names are unclear. The file already imports `kotlin.coroutines.intrinsics.CoroutineSingletons`, so it already works with the standard coroutine library. I want the constructor, the `invoke` cast and the `create` signature to use `kotlin.coroutines.Continuation`, fully qualified so no existing import clashes.

Changing only this file would break the override of `create` and the `super(2, continuation)` call unless the base class and callers agree. So `CrashReportingLambda`, `PurgeAndMigrationLambda`, the `h` interface's `b`, and every `i_2.o` implementation have to switch together. I also need to check the superclass's declared types, which need a look. The task-index logic stays as it is: in `create`, indices outside 0 to 4 still map to 5. A test should confirm that each lambda still builds a fresh instance for its index and completes through `invoke` with a real Kotlin continuation, with no ClassCastException.